The radio's lowest frequency, 110.005, is written as a bare literal in more than one button procedure. The value should be defined once, so that the right and left radio buttons cannot disagree about where the frequency range starts.

Right now ButtonRightRadioProcedure reads the held item's "frequency" tag and compares it to the literal 110.005. If it matches, it writes 110.025 and returns false. ButtonleftradioProcedure hardcodes the same 110.005 when it steps down from 110.025. These two copies of the start of the range can drift apart. Because the checks use exact double equality, a small mismatch would silently break stepping. I'm defining the value once on RadioItem as FIRST_FREQUENCY and referencing it from both procedures. The item class is the natural owner, and it is probably what sets the initial tag. That still needs a look, and if it does, it should use the constant too.

I'm leaving the other step values (110.025, 110.055, and so on) as literals for now. The comment above the check, about the top value 112.005, stays as it is. The comparison stays an exact `==` on a double. Since the constant must hold exactly the same double value, the current behaviour does not change. A test should check that pressing right at FIRST_FREQUENCY gives 110.025 and returns false. It should also check that pressing left at 110.025 gives FIRST_FREQUENCY.